Composable slot parameters across the UI layer are typed as a project-specific RoomContentLambda, although the values passed in are ordinary Compose composable lambdas. This shows up in DispatchLambda5's constructors for selectors 12, 20 and 23, in the casts its invoke makes before calling InfoCard, ChatSourceSection and ProgressCard, and in similar holders and entry points elsewhere. The narrow type ties these call sites to one lambda class and makes the signatures misleading. I want every such slot typed as the standard Compose composable-lambda type, consistently across the affected classes, with call behavior otherwise unchanged.

DispatchLambda5 is a Function2 that stores a selector plus generic fields (arg, callbackC, callbackD, callbackB, scope, flags). Its invoke switches on the selector and casts each field back to the type the target composable expects. Three constructors take a RoomContentLambda. Selector 12 puts it in scope. Selectors 20 and 23 put it in callbackD. The matching cases cast back to RoomContentLambda when calling AppUtils2.InfoCard, ChatComponents.ChatSourceSection and OrderCardUtils.ProgressCard.

The trouble is that RoomContentLambda is a narrow, unclear name for what is really a Compose content slot. Elsewhere, VoiceRoomListTabKt's RefreshableContent and CategoryRoomList take header and bannerContent as RoomContentLambda, and SectionInvoker, DialogParamsLambda and SwitchLambda7 store or cast slot values the same way. Compose composable lambdas are normally androidx.compose.runtime.internal.ComposableLambda, and ComposableLambdaKt is already imported in the tab file. So the right type for all of these is ComposableLambda, not a bespoke class.

A narrower option would be to fix only the casts in invoke and keep the constructor parameters as RoomContentLambda. That breaks as soon as a caller passes a real ComposableLambda, and it leaves constructor and cast disagreeing. The fields are untyped Objects, so the parameter type, the cast and the callee signature have to agree. If the callee were changed alone, the cast would be out of step with it. The consistent fix is to change the constructor parameter, the cast and the callee signature together in every class that carries the slot.

The tricky part is where the slot sits. For selector 12 it lives in the field named scope, which elsewhere holds a Modifier, and the Javadoc says so. That comment needs to name ComposableLambda now, and the case 12 cast must follow. For 20 and 23 the slot is callbackD, while scope stays a Modifier and keeps its Modifier cast. In SwitchLambda7 one branch keeps the slot in $modifier, and its comment also needs the new type name. I have to keep each cast on the same field as before and only change the type, or the arguments shift. Argument order into ProgressCard, with scope second, must stay as it is.

Beyond this file, I need to add the ComposableLambda import and change RefreshableContent and CategoryRoomList. There the now-unused RoomContentLambda import goes away. SectionInvoker's content field and constructor change, as do DialogParamsLambda's leadingIcon and trailingIcon and its onStartSingSlot and onWatchSlot parameters, and the SwitchLambda7 casts. InfoCard, ChatSourceSection and ProgressCard probably need their slot parameters retyped too, and every caller that builds these objects needs a check that it supplies a ComposableLambda. Whether RoomContentLambda still has users afterwards is something I still need to look into.

A test should build DispatchLambda5 with selectors 12, 20 and 23 using real ComposableLambda instances from ComposableLambdaKt, invoke it, and check that no ClassCastException occurs. It should also confirm the slot reaches the callee in the right argument position, with scope still going to ProgressCard second for selector 23. A similar check on SectionInvoker and DialogParamsLambda construction would catch any field still typed the old way.